On the cover-teacher screen (LessonSettlRealizeActivity), confirming a day that has no lessons crashes the app. The debug logging reads the first lesson without checking that one exists. Confirming an empty day should store the result like any other day and return normally. The screen's imports also still point at the old loading and base-activity packages and need to follow the current package layout.

When the user confirms, the code builds a Lesson from the time text and the `leave` list and stores it in `Variables.lessonchild`, which the caller reads after RESULT_OK. Then it logs `leave.get(0).getTea()` and the first item of `Variables.lessonchild.getItems()`. The comment already admits it: an empty list throws at this point, so a day with no lessons ends in an IndexOutOfBoundsException. The two lines are only "zxx" debug logs, but they run on the save path. I could delete them outright. Guarding them with `!leave.isEmpty()` keeps the diagnostics when there is data and costs nothing. Both log lines read the same list, since the Lesson wraps `leave` itself, so one check covers both.

The save itself stays as it is. An empty list still produces a Lesson with no items, which is the right result for a day without lessons. The same sweep moves the imports to `com.selvabex.net.loading` and `com.selvabex.base.activity.WcfActivity`, which other activities in this module also need. A test should confirm an empty lesson list and check that nothing throws, that `Variables.lessonchild` holds the time and an empty item list, and that a non-empty list behaves as before.